The number-search binding class, like the other binding classes in the app, refers to data binding library members by short, unclear names: a component type e_2, an includes type i_2, and methods a, d and e. These do not match the names that androidx data binding's ViewDataBinding presents to generated bindings, so the class is hard to read and probably cannot build or override correctly against the library. The bindings should use the library's real types and methods, so that they build, their overrides are checked, and behaviour stays as it is today.

Today NumberSearchBinding builds its bindings array through a static ViewDataBinding.a with the root, a length of 4, sIncludes and sViewsWithIds. Its constructors take an e_2 component. After super() it clears the root tag and calls a(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls e(). The class overrides d(), which reports whether mDirtyFlags is nonzero, and a(), which only clears the flags. The name a does three jobs here, chosen only by its arguments: mapping the views, tagging the root, and running the bindings. That makes the intent hard to follow, and the overrides probably do not line up with the abstract methods the library declares.

I plan to map each call to the library name by its role rather than its spelling. The five-argument static call becomes mapBindings. The one-argument a(root) becomes setRootTag. e() becomes requestRebind. d() becomes hasPendingBindings. The no-argument a() becomes executeBindings. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. Renaming by call shape alone would be risky with a overloaded like this, so the role is what decides. The @Override annotations help: once the names are right, the compiler confirms each override. The array length of 4 and the slot order used to cast into the parent (2, 1, 3) must not change.

The same rename applies to BillPaymentBinding, BankTransferBinding, DateRangeListBinding, PrepaidRechargeBinding and the other bindings. BaseNumberSearchBinding's constructor probably takes the old component type too, and it still needs a look. A test should inflate the layout, then check that hasPendingBindings is true after invalidateAll and false after the pending bindings run. It should also check that each view reaches the correct field in the parent.